When someone picks a hotel keyword in a different city, the hotel search still carries the latitude and longitude of the previously chosen place, so results come back around the wrong location. A new city should drop the old coordinates. Separately, when a located position has no description and no street, the address text reads "null附近" and should fall back to the full address.

In `applyKeyWord`, a non-zero `cityId` from the result is written onto both `cityModel` and `queryModel`. Nothing touches their lat/lon, so coordinates from an earlier location fix or pick survive into a search for another city. I want to blank lat and lon on both models, but only when the incoming id differs from `cityModel.getCityId()`. If it matches, the coordinates stay valid and should be kept. A zero id already means "keep the current city," so that path stays as it is. Clearing to empty strings rather than null probably matches what the query builder treats as "no coordinates," though I should check that. The test should pick a keyword carrying `cityId` 2 after a located search and assert that the next search's entries come back empty.

In the location handler, the street fallback runs whenever the stripped description is empty. `getStreet()` can itself be empty or null, which gives "null附近" or a bare "附近". I'll guard that fallback on a non-empty street. Then the existing empty check that follows can supply the full address instead. The comment needs updating for both behaviours.